In the fact query section list, a row with no station name sometimes shows another station's name on a grey header band. This happens after scrolling, when a recycled row keeps what it showed before. Rows without a station name should show no header.

In onBindViewHolder of FactQuerySectionAdapter, tvStationName is only touched when dto.stationName is non-empty. In that case it gets the text and the 0xffeff1f2 background. Nothing happens on the empty path. RecyclerView reuses MyViewHolder instances, so a holder that last showed a station header keeps its text and grey fill when it is rebound to a row without a name. The existing comment already describes this gap.

The fix is an else branch that clears the text and removes the background with setBackgroundResource(0). I'm not tracking per-holder state or adding a view type for header rows. That would be heavier, and every bind should fully set the view's state anyway. Clearing the text leaves the view's visibility as it is. Whether the layout should collapse the empty header still needs a look. I'm leaving the float-formatting quirk noted below alone, since it is a separate issue. A test should bind a holder to a named row, then to an unnamed one, and check that the text is empty and the background is gone.